Our web screens switch on remote debugging of their page contents in every build, release included, and let pages loaded from local files reach any other origin. Debugging should only be available in debuggable builds, and file pages should no longer get that cross-origin reach. Both the main web screen and the test web screen need this.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is KitKat or newer. Nothing ties it to the build type, so shipped apps expose their page contents to remote inspection. It also sets `setAllowUniversalAccessFromFileURLs(true)` on Jelly Bean and up. `WebViewTestActivity` has the same two settings, so I'll change both screens together.

For debugging, I'll keep the KitKat check and add a check of `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That reads the packaged app's own flag at runtime, so it needs no build-config class and works the same in both activities. For file access, I'll set the flag to false but keep the Jelly Bean guard. The test screen's comment says the old value was there to avoid cross-domain problems. The local web package probably still needs a look to see whether any page relied on that.

In a Robolectric test I'll shadow `WebView` so `setWebContentsDebuggingEnabled` records its argument. The test should open the regular page and the agreement page in a non-debuggable build and assert that debugging stays off and `getAllowUniversalAccessFromFileURLs()` is false.